Rotating the device while the local project search screen is open leaves that screen with nothing to search, because its shared project list is gone after the system recreates it. A recreated search screen should still find the projects it was opened with.

ProjectSearchLocalActivity keeps its projects in a static list that callers fill through setProjects before they launch it. onDestroy always calls setProjects(null). On a rotation the system destroys the activity and builds it again, and that destroy wipes the list. The new instance then searches an empty set, so typing a keyword finds nothing. The list has to survive a destroy that is really a recreate, and it still has to be cleared when the screen truly goes away.

Guarding the clear with isFinishing() does both. A finish clears the list as it does now, and a configuration-change destroy keeps it. I could move the projects into the intent or saved state, but ProjectInfo may not be parcelable, which I would need to check, and that would also change how every caller launches the screen. The field comment has to change too: finishing any instance still clears the list for all, and only a recreate keeps it. A test should open the search, call recreate(), type a keyword and check that a matching project still shows up.